The category DAO spells every column name of the "cats" table as a hard-coded string, while the table itself is created from column-name constants in NewsDbHelper. Its class comment even warns that the two must be kept in sync by hand, so renaming a column in one place silently breaks reads or writes of categories. The query method also repeats the same cursor-closing code in every branch, including one check that can never be true. I want the DAO tied to the helper's column definitions, and the cursor handling made simple, with no change in behaviour.

Right now CategoryDao works on the "cats" table through three mappings: readCategory pulls ten fields out of a Cursor by column name, toContentValues puts the same ten into ContentValues for inserts, and toUpdateValues puts nine (everything except "id", which is the match key in updateCategory's where clause). All of these use literals such as "parent_id", "show_on_menu", "_count", "_order" and "thumb". NewsDbHelper builds its create-table statement from TABLE_NAME and the COL_ constants instead, so the schema and the DAO only agree because someone typed the same strings twice. The class comment admits this.

The fix is to reference NewsDbHelper.COL_ID, COL_PARENT_ID, COL_TITLE, COL_SLUG, COL_DESC, COL_THUMB_SMALL, COL_SHOW_ON_MENU, COL_SHOW_ON_HOME, COL_COUNT and COL_ORDER everywhere a literal appears. One mapping needs care: the "thumb" literal pairs with setThumbSmall/getThumbSmall, so it maps to COL_THUMB_SMALL, and I need to confirm that constant's value really is "thumb" so existing databases keep working. The same goes for every other constant. If any value differs from the literal it replaces, this would turn into a schema change needing a version bump, which is not what I want. The helper also defines COL_STATUS. The DAO never reads or writes status today, and I leave that alone. The class comment then just says the DAO uses the helper's column names.

I could instead copy the constants into a contract class, or have the DAO build its own projection list. But NewsDbHelper already owns the names and the create statement uses them, so pointing at it directly is the smallest change that removes the duplication. While I'm in the helper, buildCreateTableSql wraps a single String.format call in a StringBuilder for no reason. I'll just return the formatted string. Its format-argument order decides which column gets which type, so that order must stay exactly as it is.

The query method formats "select * from cats" with optional where, order-by and limit fragments and runs rawQuery with no bound arguments. I'll rename objArr to clauses so the name says what it holds, and keep the clause logic as it is. The cursor handling is where the noise is. The null-cursor branch checks cursor != null right after finding it null, which is dead code. Both the success path and the SQLiteException handler close the cursor by hand, and a catch of Throwable closes and rethrows. A single finally block covers all of this. The null-cursor case still returns null, a query with no matching rows still returns an empty list, an SQLiteException still returns null, and anything else still propagates after the cursor is closed. Closing in finally after building the list is fine, because readCategory copies values into Category objects before the return.

The "cats" table name in the select string stays a literal for now. Swapping it for TABLE_NAME would be consistent, but I want to check that the constant's value is "cats" first rather than assume it. The same replace-literals-with-constants cleanup is going on in other screens and the API layer, but those changes are independent of this DAO.

A test should insert a Category with every field set to a distinct value, read it back through the query method, and check that each field round-trips, including the thumb field. It should also update a row and confirm that the id is kept while the other fields change. The query method should return an empty list when nothing matches, return null for a malformed where clause, and leave no cursor open in either case.